The fields of the shared game-state object and of the monster (Bullet) objects have names that say nothing true about what they hold. `score` is the hero's horizontal position, `combo` is magic points, `saveBuffer` is the per-item owned counts, `soundOn` is strength, and there are many more like these. This makes the canvas code and the tests very hard to read, and it invites wrong edits. Every such field should be named for what it actually stores, with comments and tests saying the same thing. Game behaviour must not change at all.

Today `GameState` is a bag of fields whose names look like they belong to some other game. The shop tests show what the fields really are. `walkTo` compares `player().score` against a target x and steps toward it, so `score` is the horizontal position. Casting a skill drops `combo` from 125 to 95, so `combo` is magic points. The status-menu test spends `flash` to raise `soundOn` by one, so `flash` is stat points and `soundOn` is strength. Item 10 sets `slot` to 20 ("rage +20"). `counter` goes from 500 to 450 when an item priced 50 is bought, so it is money. `mode` is compared against story steps, and `paused` takes values such as 12 for an air attack, 0 for idle and 2. The monster fields are misleading in the same way. `minX` is read as the monster's hit points, and `active == -1` marks a skipped slot.

The cause is just naming: the names never matched the meaning. The fix is a straight rename of each field to what it holds. For `GameState` that means `posX`, `posY`, `facesLeft`, `actionState`, `element`, `money`, `actionFrame`, `itemCounts`, `storyStep`, `rage`, `experience`, `hitPoints`, `magicPoints`, `statPoints`, `experienceNeeded`, `maxHitPoints`, `maxMagicPoints`, `strength`, `intelligence`, `constitution`, `luck` and `hitStreak`. On `Bullet`, `minX` becomes `hitPoints` and `active` becomes `actionState`. Types, initial values and the `volatile` on the action state stay exactly as they are. This is not a behaviour change, so no logic should move.

I could leave the fields alone and explain them in comments, or put meaningful getters over the old names. Either way the old wrong words stay visible at every use site, and a reader still has to translate them in their head. Field access is direct all over the canvas and the tests, so renaming the fields themselves is simpler and leaves nothing misleading behind.

Several other places have to follow. Every read and write in the canvas needs the new names. So do the Javadoc comments that mention `player.tutorial`, `bonus -1`, `player.flash`, `player.saveBuffer` and `player.option`. The note on the dialog drawing ("score, lives, phase and player") must name `posX`, `posY`, `facesLeft` and `storyStep`. The monster-pool comment should talk about `actionState` values -1 and 2. `SaveTest` and this shop test both use the fields directly, so they must be updated too. One check matters: the test harness reads canvas fields by string through `num` and `get`, for example "screenId" and "inventory". Those names are canvas fields, not state fields, so they should be unaffected. Still, anything that reaches `GameState` or `Bullet` fields by a string name would not be caught by the compiler, and that needs a look. Save and load code that serialises these fields by position should be unaffected by a rename, but I will confirm it.

Edge cases are few for a rename. I have to be careful that two old names never map onto the same new meaning. `Bullet` already has a `posX` of its own; the first loop in the skill test subtracts the player's position from it, and now both sides of that subtraction are called `posX`. The monster's new `actionState` must not be confused with the player's `actionState`, although the two do play similar roles.

The existing tests are the pin. Every assertion keeps its numbers: 95 and 125 magic points, 450 and 400 money, 12 for the air attack, story step 2 after the villager talks, and item counts going from 1 to 0. If they all still pass with only the names changed, the rename preserved behaviour. Compiling the whole project will catch any access I miss.